A day's recording list that was fetched before that day ended is never fetched again, so recordings made later that evening never show up in playback. Such a day should be asked for again, so its list reaches the recordings it actually has.

In the cached-day branch of the record file lookup, a non-empty item is refreshed only when its lastQueryTime falls on the same calendar day as currentTime, and the refresh waits for UPDATE_RECORD_FILES_PERIOD to pass. That is the wrong anchor. Suppose yesterday's list was fetched yesterday at 22:00. Today its lastQueryTime no longer matches currentTime, so it is frozen without the last hours. Meanwhile an old, finished day fetched earlier today keeps being asked again even though it cannot grow. What matters is whether the last query happened on the day being asked for, which is startTime. So I compare year, month and day of lastQueryTime against startTime and keep the period check.

The empty-list branch stays as it is. I extend the existing test in PlaybackEngineTest. It cuts yesterday's cached list to its first file and sets lastQueryTime to yesterday at 22:00. It then waits for the day's lookup to return all 3 files again.